The lock detail screen should get its lock intent factory from SendEkeyModule through dependency injection, but that module's provider factory cannot be built by anything. Its module field has no constructor and no static builder, so it is never set. The factory should be constructible with a module so the provision works.

Today SendEkeyModule_ProvideIntentFactoryFactory holds a private, non-final `module` field that nothing ever assigns. get() and provideIntentFactory() hand that field to proxyProvideIntentFactory, so any instance would pass a null module. That is unusable once LockDetailComponent declares `modules = SendEkeyModule.class`. The component's generated code probably needs to build this factory from the module it holds.

I'll make `module` final and add a constructor that takes the SendEkeyModule. I'll also add a static `create(SendEkeyModule)`, which is the same shape the other factories in this style probably use. A setter would leave the factory able to exist half-initialised, so I won't use one. proxyProvideIntentFactory stays as it is for direct calls. Other pieces still need a look: the component implementation has to keep a SendEkeyModule instance and call create. The builder rename to Builder must also be followed wherever the builder is referenced. A test should pin down that get() returns the LockIntentFactory that the given module provides.